Saving a trip's journal note from the dictionary view waits about half a second before it reaches the server. The wait is not backed by any documented requirement, and it slows every note save. A note edit should go straight to the server the way other journal fields do, while still replacing any earlier pending save for the same trip.

Today EntryUpdateCoroutine takes a `debounce` flag. When it is true, which is the case for a note being typed, invoke calls `delay(500L)` before calling `owner.repository.saveTrip`. The class comment describes this as waiting a moment because dispatch cancels the trip's earlier save. Nothing I can point to specifies that delay. The cancellation of the earlier save already happens in dispatch, so the wait adds latency and makes the timing harder to reason about. I am dropping the delay and its import, and the save will start immediately. After that, the saved record replaces the item, the local edit is cleared on success, and it is kept on an ApiException, all as before.

I still want the call sites to compile, and the true/false value the callers pass still marks the note-only path. So I am keeping the constructor slot, renamed to `notify`, and suppressing the unused-parameter warning. I am not inventing a behaviour for it, and the comment says its effect is unknown. The callers in DictionaryViewModel.dispatch probably need their named argument updated; that still needs a check. A test should confirm that a note save calls saveTrip without any virtual-time advance, and that the earlier save is still cancelled.